The challenge detail screen should build against the relocated challenge view interface and the adapter's current width API. Its imports and adapter setup still use the old package and setter, so it stops compiling as the challenge code moves to Kotlin.

ChallengeDetailActivity implements ChallengeDetailView, which it imports from challengeui. The interface now lives in app.challenge.view as a Kotlin interface extending BaseView, with showChallengeDetail and showError. So only the import has to change. The method signatures appear to stay the same, so the activity's overrides should still match, though I want to confirm that. The adapter also seems to expose the width as a Kotlin property now, so the setScreenWidth(itemWidth) call inside the apply block no longer resolves.

I'll assign the property through apply's receiver. I write this.screenWidth so the receiver is clear. The activity or its base class may have a member with the same name, and that needs a look. The other apply calls, isFirstOnly, setPreLoadNumber and setHeaderFooterEmpty, stay as they are. Other callers of the old package or the old setter probably need the same fix. A build check is the main test. A quick run should also confirm that the item width still reaches the adapter and that the list renders.